The interface that renders values into labels and formats them as strings is called TreeWizardListener. It has nothing to do with tree wizards or listening. Table cell renderers, list renderers, column renderers and the matrix panel all depend on it. The misleading name confuses readers, so the interface should be renamed to reflect what it actually does.

Today ColoredCellLabel extends DefaultTableCellRenderer and implements TreeWizardListener from com.miretra.widgets. The interface's javadoc says it "renders values into labels and formats them as strings". The name probably stuck because TreeWizardDialog implements it, but far more classes use it as a generic label-rendering contract. IconBooleanRenderer, DelimitedLabelRenderer, LevelRenderer, NodeLabelRenderer and the adapters like LabelCellRenderer and LabelListCellRenderer all implement or accept it. I'm renaming the interface to ValueRenderer rather than adding a second interface alongside it, since a deprecated alias would keep the confusing name around.

For this file, only the import and the implements clause change. The class body and its selected/null delegation behaviour stay untouched. Every other implementer, constructor parameter, fully-qualified reference and javadoc link has to move too, including the ones in the seaview browser packages. Nothing behavioural changes, so a clean compile is the main check. Existing renderer tests should still pass without edits beyond the type name.